The IM module's title bar and other chat views get the status-bar height and screen and density sizes from their own IM-specific utility class. The same helpers live in the shared component library. The IM code should use those shared ones so there is one implementation to maintain.

EaseTitleBar sizes its status-bar spacer by setting layoutParams.height to IMCommonUtil.getStatusHeight(getContext()). The other IM views use IMCommonUtil in the same way: the voice-bubble code calls getScreenWidth and dip2Px. The component library now has StatusBarUtil.getStatusHeight. It looks up the "status_bar_height" dimen in the android package and returns 0 when that dimen is missing. DensityUtils covers screen width and dip2px. I am switching EaseTitleBar's import and its one call to StatusBarUtil. I am not writing a thin wrapper that keeps IMCommonUtil alive. A wrapper would keep a duplicate helper around and would not finish the consolidation. The existing note stays as it is and stays true: the height is changed in place without requestLayout, so it only takes effect if layout has not run yet.

I should check that IMCommonUtil.getStatusHeight reads the same resource, so the spacer height does not change. I should also check the 0 fallback. The voice holders and MyCollectionMsgDetailActivity switch to DensityUtils in the same way. After that, IMCommonUtil probably has no callers left and needs a look before it is deleted. A check on a device should confirm that the spacer matches the status-bar height.